On the my-info screen, if a request returns no usable response (for example, a network failure), the loading dialog keeps spinning and the user gets no message. Also, leaving the screen while a query is still running leaves a loading dialog behind. The dialog should always close, and a network-error message should appear.

The response handler only deals with the case where a response object exists. It cancels loadingDialog and shows the server message on a non-success result, but when the outer condition fails, nothing happens at all. A null or failed response therefore leaves the dialog up and the screen stuck. I'll add an else branch that cancels loadingDialog and shows the existing hp_net_exception string through ToastUtils.show. A generic network message is the honest thing to say here, because there is no server message to show.

Separately, the query dialog loadingDialog4 is normally closed through dismissLoading2, which skips a page that is already finishing. If the activity is destroyed mid-query, that dialog lingers. I'll dismiss loadingDialog4 directly in onDestroy before calling super. I need to check that loadingDialog4 is always initialised before onDestroy can run, or dismiss will throw. A test should simulate a failed response and check that the dialog is gone and the toast is shown.